The Settings screen does not present the options defined in the root preferences resource, so users have no way to view or change app settings from it. Opening Settings should show those preferences, and changes made there should be saved and acted on.

Today Settings is an AppCompatActivity that acts as an OnSharedPreferenceChangeListener on the default shared preferences. The comment numbered step 3 marks the place where it unregisters that listener. Nothing in this file inflates R.xml.root_preferences, though. The activity reacts to preference changes, but no screen ever builds the preference hierarchy from that XML. The fix is a PreferenceFragmentCompat whose onCreatePreferences calls setPreferencesFromResource(R.xml.root_preferences, rootKey). Passing rootKey through keeps nested preference screens working.

I am making SettingsFragment a top-level public class in the same file, not an inner class. The framework re-creates fragments reflectively and needs a public no-argument constructor, and an inner class would break that. I still need to check that the Settings layout or the activity's onCreate actually attaches this fragment by its class name. A test should launch Settings under Robolectric, change a preference such as the list preference, and probably check that the stored value and the app's night mode follow that change.